After a reload event, the subscription list loads the profiles again when it resumes. The same profile page then appears to be pushed a second time, so one back press no longer finishes the activity. Pressing back once from the reloaded list should leave the subscriptions screen, as it does before any reload.

Today pushFragment in BaseContainerActivity always replaces the container and adds a back-stack entry named after the fragment's class. When the list resumes after a reload event and the same ManageProfileFragment instance is pushed again, a second entry for one visible page probably lands on the stack. The first back press then pops that duplicate instead of finishing, and the user sees nothing change. I could stop the reload path from calling pushFragment. A guard in pushFragment itself is simpler: if the fragment passed in is already the one in R.id.container, return early. That covers every caller. It compares instances, not classes, so pushing a fresh instance of the same class still works.

The existing test, aReloadEventLoadsTheProfilesAgainWhenTheListResumes, already pauses and resumes the controller and waits for "Citi Family Programme - Ken Tan" to show. I extend it to press back once and assert the activity is finishing, and I rename it to say so.